The discover screen, which lists ads from the native ad source, can't currently be built or exercised under the other project changes. It needs to compile against the current base-package click-listener interfaces and resolve the app's own resources, so its rendering and click behaviour can be tested.

DiscoverActivity extends BaseActivity and implements ClickListenerCallback and ItemClickCallback from the base package. It holds a DiscoverActivity$HAdapter and a list of ads. The base package now exposes its callbacks as OnViewClickListener and ItemClickListener, so the implements clause and imports have to follow. I assume the callback method signatures stay compatible, but the bodies that implement them still need a look. The class also references com.zenvanix.R without importing it. The fix is an explicit import instead of relocating or fully qualifying every resource reference.

The new Robolectric test covers the behaviour. It loads an inventory of apps, some already installed, and expects the header to skip installed ones. It expects rows labelled View, Upgrade, Downloading, Downloaded, Start or Details by status. Clicking the header and the Upgrade button should open the ad link and log HEADER, then ITEM_BTN, under StatsUtils.